In the category screen, searching from the keyboard's done action or from the auto-search timer sometimes uses the previous query or a stale searching state instead of what was just typed. The search should always run on the current text in the search box, with the searching state set to match it.

There are two paths that trigger a search: the delayed auto-search runnable and the editor action listener for IME_NULL or IME_ACTION_DONE. Both call search_id.performClick() first. Only after that do they reset increment and offset and set searching from queryString. But queryString is not refreshed from search_text in either path before it is checked. So the click handler runs with the old increment, offset and searching values. Then the searching flag is set from whatever queryString held before, not from the text now in the box.

I want each path to read search_text.getText().toString().trim() into queryString first. Then it resets increment to 1 and offset to 0, sets searching, and only then fires performClick(). That way the click handler sees fresh state. I am keeping the click as the single place where the request is made rather than copying its logic here. Empty or whitespace-only text should leave searching false. I still need to check whether the click handler reads queryString itself or overwrites it. A test should type text, trigger the done action, and confirm the query, offset 0 and searching true all reach the request.